When two pass-through messages arrive within the same second, the second notification replaces the first, because both get the same notification id and request code. Each incoming message should produce its own notification that can be clicked or dismissed on its own.

Right now the method that builds the notification takes whole seconds since the epoch and uses that value both as the PendingIntent request code and as the id passed to v.b. Two messages in the same second therefore get an identical id. The second notification overwrites the first, and its PendingIntent probably collides with the first one's as well. The click intent is one lazy instance per service, and its extras are what the click broadcast carries, so a shared request code makes the collision worse.

I want a process-wide AtomicInteger that is seeded once from the epoch seconds and incremented with getAndIncrement for each message. Values stay roughly time-like and distinct within a process, and the atomic covers concurrent callbacks. I'm not adding a random number because it could still collide. Across restarts, ids can overlap with earlier notifications only if the service issued more ids than seconds have passed, which is unlikely. A test should post two messages back to back and check that their ids differ.